In the quantity-modification list adapter, the local variable holding the summed piece-label quantity is called `number1`. The trailing digit suggests a second counterpart that does not exist. The name should read plainly so the summary-building code is clearer to maintain, with no change in what the user sees.

Right now `convert` starts a string accumulator at "0". It loops over the item list of the row at `helper.getLayoutPosition()` and adds each `getLabelNumber()` through `NumberUtils.add`. It then writes `item.getTotal()`, "条/", the sum formatted by `NumberUtils.formatDecimal(1, …)`, and the unit name into `tv_item_summary`. The accumulator is named `number1`, and nothing else in the method pairs with that suffix. Per the comment above it, the name should just say it is the summed quantity. So I'll rename it to `number` wherever it is used.

This is a pure rename inside one method. The starting value of "0", the loop bounds, the addition, and the formatting all stay as they are. An empty piece list still gives 0, and labels 10.5 and 20 still give 30.5. I still need to check that nothing else in the method already declares `number`, because that would clash. Since behaviour does not change, no new test is needed. Any existing check that the summary text matches the summed labels should still pass.